When a countdown turns the timer's background red and a new time is set afterwards, the red background stays if that new time has a nonzero minutes value. A freshly set time should always start from the normal black background, not keep a warning color from a previous countdown.

At the moment, when no countdown is running, the time-setting path resets mFullLayout to black only when minutes is zero or less. A later check turns it red when hours are also zero. Nothing resets the color for other values. If an earlier countdown turned the layout red, setting a time like 0 hours 5 minutes leaves it red. The field mBackgroundChanged probably records that earlier color change; I still need to confirm where it is set to true.

I am widening the black reset to apply when minutes is zero or less or when mBackgroundChanged is true, and then clearing the flag. Clearing it starts the new time in a clean state. I could paint black unconditionally instead, but keeping the flag check leaves the existing minutes rule alone and ties the reset to a real earlier change. A test should let a countdown turn the background red, then set a time with nonzero minutes and check that it is black. It should also check that minutes and hours both zero still end up red.